The AlwaysDrop class does not build against kotlinx.serialization. Its generated serializer calls the encoder with its arguments in the wrong order, relies on an empty-serializers field and a `Generated` annotation that probably are not there, and so the whole data module fails to compile. The serializer should follow the library's real API so AlwaysDrop round-trips correctly.

Right now the `$serializer` nested class is annotated with `@Generated` from `kotlinCore`. Its `serialize` method writes `quantity` with `encodeIntElement(1, value.quantity, serialDescriptor)`. `CompositeEncoder` expects descriptor, index, value, which is how the `item` string call right above it already does it. `typeParametersSerializers()` returns `PluginExceptionsKt.emptySerializers`, and I doubt that member exists. Each of these probably breaks the build.

I'll change the int call to `encodeIntElement(serialDescriptor, 1, value.quantity)`. The empty array will come from the library's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll drop the `kotlinCore.Generated` import and mark `$serializer` with Kotlin's `Deprecated` at `HIDDEN` level, which is the marker the serialization plugin normally puts on that class. I could define a local `Generated` annotation instead, but that adds a type nobody needs.

The same fixes apply to BlessingData, AgilityCourseData, BoneData and probably more classes. Some of those also need the element index passed to `shouldEncodeElementDefault`, but AlwaysDrop has no default-guarded field in the code I'm changing. A test should round-trip an AlwaysDrop through a format such as Json and check that `item` and `quantity` come back at indices 0 and 1.